The handwriting model's default model directory is a hard-coded absolute cache path that names one specific package and user. When the app runs under another package name, user or profile, the first handwriting decode looks in the wrong place. The default should follow the actual app cache directory.

At the moment mModelDir starts out as the fixed string "/data/user/0/com.vivo.ai.ime/cache". The comment says the first decodeHandwriting call uses this value, and hwCoreInit later replaces it with whatever directory it is given. That path only holds when the package is com.vivo.ai.ime and the user is 0. For a secondary user, a work profile or a renamed build, the first decode points at a directory the app probably can't reach. I want the default to come from the context, and the constructor already receives one. So I'll leave the field unset at its declaration and fill it in the constructor from context.getCacheDir().getAbsolutePath(). I'll also reword the comment to say the default is the context's cache directory.

I'm not touching hwCoreInit, since it still overwrites the field. One edge case is getCacheDir returning null, which would now throw in the constructor. In normal Android use it doesn't, but a null or mocked Context in tests would also fail. A test should check that mModelDir matches the context's cache directory before hwCoreInit runs, and matches the given directory afterward.